The popup-window type codes are scattered as bare integers (2, 4, 5, 6, 7, 8, 852) across several activities. The same number has to match in the place that opens a popup and in the EventBus handler that receives the pick. This is easy to get wrong and hard to read. They should be referred to by a single shared, named definition.

In ScaleInfoActivity, showSubjectPopuWindow opens the subject (科目) list through PopuWindowUtil.showPopupWindow with a literal 5. OnEventMainThread(Outline) switches on outline.getType() and treats case 5 as the subject selection: it sets mTvKemu and stores mOutline. Nothing ties those two 5s together. RegisterInfoActivity, TeacherChooseActivity and UserInfoActivity repeat the same literals for school, period, subject, publisher, grade and unit. If one side changes and the other does not, the event silently falls through the switch. I'll use the named KEMU_LISTVIEW_POPUWINDOW constant from ConstantUtil in both places here and import it. The other activities use the matching names for their codes.

An enum or separate per-screen values would break code that probably still passes plain ints through PopuWindowUtil and Outline.getType. So I keep int constants. They need to be compile-time constants so they stay legal as switch case labels. The value must stay 5 so behaviour does not change. A test should check that picking a subject in this screen still updates mTvKemu and mOutline.